The bundle option row renderer still calls helpers that are out of step with the rest of the Compose-facing code. These are the typed `changedInt` check, a private `ModifierCompanion.INSTANCE` singleton, and a group-closing call that does not match how the rest of the codebase now opens and closes replaceable groups. Bring this renderer in line with the standard Compose runtime API that sibling renderers are moving to. Recomposition, skipping and the rendered row must not change.

Right now `BundleOptionItem.invoke` works out its dirty bits with `((ComposerImpl) composer).changedInt(intValue)`. It builds the row's modifier chain starting from `ModifierCompanion.INSTANCE`, and it closes the item's group with `composerImpl.end(false)`. Around this file, the same pattern is being replaced. Renderers such as `LabelBox` and `CardListContentLambda` switch to the overloaded `changed(...)`, to `Modifier.Companion`, to `Composer.Companion.getEmpty()` and to the `startReplaceGroup`/`endReplaceGroup` pair. This file is one of the stragglers, so I'm migrating it the same way.

For the index check I use the `changed(int)` overload, which keeps the 32/16 bit encoding and the `(intValue2 & 48) == 0` guard exactly as they are. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and then the `modifier.ModifierCompanion` import is no longer needed. The 147/146 skip mask, the corner-shape choice from `$allBillOptions.size()`, the background colour and the 16 padding all stay untouched. Group closing is the delicate part. `endReplaceGroup()` only balances correctly if the matching start call, which sits above the row rendering and which I still need to check, is a `startReplaceGroup`. If it isn't, I have to change it at the same time, because a mismatch would corrupt the slot table. A generic `end` call left in place would also be out of step with the siblings.

A test should compose a list of bundle options and check a few things. It should confirm that the first and last items get the right corner shapes, including the single-option case where index 0 is both first and last. It should confirm that a tap still reaches `$onOptionSelected`. And it should confirm that recomposing with an unchanged index still skips the row.